The nursing-staff list screen works, but its code is hard to follow because many local names describe the wrong thing. The export field named as a directory ends up holding the full .xls file path. The counter used by the status loaders is named as if it counts finished requests, but it counts the ones still pending. Other names are just placeholders: `s`, `flag`, `num`, `tops`, `layoutParams1`, `nurse` for a list, and filter options called `nurGetDue` on screens that have nothing to do with dues. I want names that say what each value holds, with no change in behaviour.

The activity mostly works, but the names keep misleading me. The clearest case is `exportDir` in `exportNursExcel`. It starts as the folder from `StorageUtils.PathHelper.getDirPath("护工资料")`, is used once to create that folder, and then has "/<hospital>-<time>.xls" appended. From then on it is a file path, and that is what `createSheetWithHeaders`, `exportNurses` and `tvShareWeChat` receive. The doc comment already says it "becomes the full file path". I will call it `exportPath` and update the comment to match, so a reader stops expecting a directory when sharing.

The status loaders are the next problem. Each one builds an `AtomicInteger` from its list's size and calls `decrementAndGet()` in every callback. It finishes only when the result reaches zero, so it counts outstanding requests. The name `completedRequests` says the opposite, which matters when checking the `remaining == 0 && !statusLoadCancelled` guard. I will name it `pendingRequests` in all three loaders. `loadInsuredStatus` and `loadServiceStatus` also take the list as `nurse`, singular, while the first loader already uses `nurs`. I will rename the parameter to `nurs` in both so the three methods read alike. The lambdas that call `applyStatusFilters(nurs)` capture the parameter, which is never reassigned, so it stays effectively final. I still need to check whether the class has a field called `nurs`. If it does, the parameter shadows it, but each body uses only the parameter, so what these methods do stays the same.

The rest are smaller, local clarity fixes. In the grouping loop, `pinyin` holds only the upper-cased first letter, so it becomes `letter`. In `onTouchingLetterChanged`, `s` and `flag` become `letter` and `found`. The `num` taken from `getNoHospitalNurseCount()` becomes `unassignedCount`, since it drives the unassigned banner and `tvNum`. In the saved-hospital block, `adminIdValid` only records whether a matching admin entry exists, so `adminFound` fits better. `layoutParams1` loses its suffix because there is no second one. In `tvSelectedOptions`, `tops` becomes `sortModels` and the loop variable becomes `nur`. That name already matches the "sortModels" Intent extra key, and the key string itself stays untouched because `MoveToHospitalActivity` reads it.

For the filter popups, the options were copied between methods with `nurOrGetAll`, `nurGetDue`, `nurGetUnDue`, even on the contract, insurance and service screens. I am giving each one a name that matches its label: `allOption`, then `certifiedOption` and `uncertifiedOption`, `signedOption` and `unsignedOption`, `insuredOption` and `uninsuredOption`, `busyOption` and `idleOption`. I considered pulling the three-option setup into a shared helper, since the blocks are near duplicates. That would change structure rather than just naming, though, and each block sits next to method-specific label and state handling. I will keep this to renames only and leave any consolidation for a separate change.

The edge cases are all about preserving behaviour. The `letter` rename must cover every use: `setLetters`, `containsKey`, `get`, `isAlphabetic` and `put`. Otherwise a leftover reference to the old name would not compile, or worse, would bind to something else. The "#" handling, the empty-name fallback to "a", the seven-hospital height rule and the 400 dp value do not change. All the strings passed to `OrderMethodBean` stay the same, so the `getKeys().equals(...)` matching still selects the same option.

There is no new behaviour to test. The check is that the project compiles and the screen behaves as before. An export should still write "<dir>/护工资料/<hospital>-<time>.xls" and share that same path with WeChat. Tapping a letter in the index should scroll to the same row, with "#" going to the last row when nothing matches. Each status filter should still dismiss its progress dialog and apply only after the last callback. If existing tests touch the export path or the letter grouping, they should pass unchanged.